The lock pattern screen has several crashes and glitches. Grids larger than 3x3 crash while building cells, because the built-in icons only cover nine cells. In practice mode, setting a pattern still lights up the correct answer, which gives it away. Resetting the view before any pattern has been drawn can hit a null pattern. Grids of any size should work, practice should hide the answer, and resets should be safe.

When the view builds its cells, each one without a custom image path gets its icon from logoIds, indexed by the row-major position y*gridLength+x. logoIds has nine entries, so on a 4x4 grid any cell past the ninth reads off the end of the array and throws. I'll wrap the index with temp % logoIds.length so larger grids reuse the default icons in order. I choose that over adding more resources or capping the grid, because it keeps the existing order for 3x3 and needs no new assets. The custom-image branch doesn't use logoIds, so it stays as it is.

setPattern always calls applyHighlight on the new pattern. That is wrong in practice mode, where the point is for the user to recall the pattern unaided, so I'll guard it with !practiceMode. It still deactivates the old correctPattern first and still stores the new one. In the reset path's else branch, deactivateCells(pattern) runs even when no pattern has been drawn, so I'll skip it when pattern is null. The activity's signal-listener and wallpaper fixes are separate. Tests should check that a 4x4 grid builds without throwing, that setPattern in practice mode leaves cells unlit, and that the reset path works with a null pattern.